Resetting or toggling a contract's market depth subscription through the session's subscription manager does not work well with the deep-book record today. The record cannot tell interested parts of the client that access to its data changed, for example when there is no data. A reset has no way to hear the record's desubscription report, and callers cannot set or apply the record's subscribed state or ask whether anything still watches it. These pieces are needed so subscriptions can be reset cleanly.

At present DeepRecord.onUnsubscribed calls the superclass handler and then simply subscribes again, so nothing outside the record learns that the unsubscribe report arrived. To support resets I give the record one optional DataCallback, held in a field that starts as null and is set by the resetting code. onUnsubscribed reads the field into a local once, so a concurrent clear cannot turn the check into a null dereference, and calls visit with the record before it resubscribes. I keep a single callback field rather than a list because the field is only meant to be set while a reset runs. Whoever sets it has to clear it afterwards, and that code still needs a look.

For access changes I add a list of AccessLevelListener backed by a CopyOnWriteArrayList. notifyAccess can then iterate while listeners add or remove themselves, and duplicate adds are skipped. setSubscribed only writes the existing subscribed flag. applySubscription sends the deep request with '1' when the flag is set and '2' when it is not. isActive means the observer count is above zero. A test should check that a set callback is visited on unsubscribe and that resubscription still follows, that a null callback is tolerated, that each listener is notified once even if added twice, and which request code applySubscription sends for each flag value.